The custom ore rule-test classes (in NetherShadestoneFeature and its sibling ore features) declare their codec and rule-test type with verbose block-bodied lambdas that only return a value. Please tidy them into concise lambdas, with no change in behaviour, so the ore feature classes read consistently.

In NetherShadestoneFeatureRuleTest, CODEC is built with Codec.unit around a lambda whose block body just returns INSTANCE. CUSTOM_MATCH is a RuleTestType lambda whose block body just returns CODEC. Both braces-and-return forms add lines and noise without doing anything. I'm changing each to an expression lambda, () -> INSTANCE and () -> CODEC. The semantics stay the same: the supplier still yields the singleton, and the type still hands back the same codec. I'm not changing the declaration order either, so static initialization still sees INSTANCE before CODEC and CODEC before CUSTOM_MATCH.

The same pattern repeats in the sibling rule tests for DeepslateMorganite, RoachBlock and DeepslateShadestone. I'm applying the identical edit there so they stay uniform. No behavioural test is really needed. A compile plus a quick world load, to confirm the ore features still register through the init handler and generate, is enough.